In TelnerenMessagingService, the FCM token is passed around under the one-letter parameter name `s`, in both `onNewToken` and `sendRegistrationToServer`. That makes the code harder to read. Readers should see at a glance that the value is the registration token, with behaviour left exactly as it is.

`onNewToken(String s)` receives the fresh FCM registration token and passes it on to `sendRegistrationToServer(String s, Context context)`. That method reads the device's ANDROID_ID, puts both values into a `UserIdentityDomain` through `setFcmToken` and `setDeviceId`, and saves the result with `UserIdentityService().saveUserIdentity`. The name `s` tells a reader nothing, and the comment above the call has to explain what the value is. I'm renaming the parameter to `token` in both methods and updating every use.

This is a purely local rename. Parameter names are not part of the override contract with `FirebaseMessagingService`, so the `onNewToken` override is unaffected. `sendRegistrationToServer` is private, so no callers outside the class need updating. I'm keeping the existing comment because it still describes what happens. Behaviour does not change, so no new test is needed. A successful compile, plus any existing check that `setFcmToken` receives the incoming token, is enough.